CategoriesActivity still builds its category grid with CategoryListAdapter, but the adapters under view.adapter now follow a single naming scheme (IssueAdapter, HelpAdapter and others). The category screen should use the category adapter under its current name so the activity compiles and shows the categories as before.

CategoriesActivity loads the categories with publications through datasource.getAllCategoryWithPublish() and hands them, together with the activity, to an adapter on the GridView gridview1. It imports com.maven.mavenflip.view.adapter.CategoryListAdapter. The adapter package is probably being reorganised: screens such as MyDownloadsActivity and TutorialActivity already use IssueAdapter, FavPagesAdapter and HelpAdapter. The category adapter is probably going to CategoryAdapter too, so the old name would break this screen.

The fix is to change the import and the constructor call to CategoryAdapter and pass the same (this, categories) arguments. Wrapping or keeping the old class would leave two names for one thing, so I won't. The item click listener and the rest of onCreate stay the same. I still need to check that CategoryAdapter takes a context and an ArrayList of Category with the same row layout, and search for other users of CategoryListAdapter. A test should open the screen and check that the grid fills with the categories and that a tap still opens the chosen category.